The ringtone helper breaks or leaks when things fail. If the incoming-call sound cannot be loaded, the player factory crashes with a null pointer instead of returning nothing. When handing a file descriptor to the media player throws, the file stream stays open. The two media-store lookups leave their cursors open if reading the first row throws, for example when there are no rows. I want a failed sound load to give the caller a null player instead of crashing, and every stream or cursor the helper opens to be closed on every path. Repeated failures should not pile up open handles.

In createRingtoneMediaPlayer I call MediaPlayer.create with getRingUri() and then call setLooping(true) straight away. The doc comment already says create can return null, so a bad or missing sound turns into a NullPointerException. The narrowest fix is to set looping only when the player is non-null and return whatever create gave me. The caller then sees null and can handle it. I could throw or fall back to another source, but the method already returns the result, and a silent null matches what create already does. Callers of createRingtoneMediaPlayer probably still need a look to make sure they check for null.

setMediaPlayerDataSourceUsingFileDescriptor opens a FileInputStream, resets the player, passes the descriptor to setDataSource, and closes the stream only if that call returns normally. I'll wrap the reset and setDataSource calls in try/finally and close the stream in the finally block. The IOException still reaches the caller, and the stream is closed in both cases. I'm keeping the open outside the try, because if the constructor throws there is nothing to close. I'm not using try-with-resources only to keep the form close to what is there now. Either would work.

The two cursor readers have the same problem. getRingtoneUriFromPath and the method that reads MediaStore.Audio.Media.DATA call moveToFirst and then read a column. With no rows the read throws and close never runs. I'll put the move and the read in try/finally with close in the finally block. In the id lookup I'll declare the long id before the try so it can be used after it. The exceptions still propagate as before. The comments say the path reader's failure is caught in setMediaPlayerDataSource and treated as an empty path, and the id lookup's failure reaches its caller. Both keep working that way.

The existing comments about leaked streams and the crash should be reworded so they describe the new behaviour. Tests should check three things: createRingtoneMediaPlayer returns null without throwing when the URI cannot be played, the input stream is closed when setDataSource throws, and each cursor is closed when it has zero rows while the exception still surfaces.